The ChatEventsTest suite contains a test that opens a real loopback socket on port 5222 and rewrites a private host template in NetworkSettings by reflection. It is fragile and collides with whatever else holds that port. Please drop it so the suite runs reliably.

theUserConfigsChatNodeIsConnectedTo currently uses reflection to set the private chatNodeHostTemplate field on the NetworkSettings singleton to "localhost". It then binds a ServerSocket on the fixed port 5222 with a 10-second accept timeout, logs in through Sessions.logIn, and asserts that the chat store is not disconnected once a client connects. That ties the test to a free well-known port, to real socket timing, and to the name of a private field. It also changes global singleton state, which the finally block has to put back. If the port is taken, or the connection is slow, it fails for reasons that have nothing to do with chat events. The other tests in the class parse messages from XML and do not need the network.

I am deleting the test outright rather than rewriting it with a stubbed connection. Once it is gone, assertFalse has no users, so that import goes too. Field, ServerSocket, Socket and InetAddress may now also be unused. I still need to check whether anything else in the file uses them before removing those imports. No production code changes.